The sorting code in the flash-card app is misleadingly named. The comparator's private helpers say "correct", "correct time" and "wrong", but they compare average, balance and priority. The deck's sort entry point is called "loadFrom", as if it loaded something. Names across the comparator, the deck and the MIDlet should say what each sort actually does, so that the code is easier to follow and maintain. Behaviour must stay exactly the same.

In WordComparator, the switch on order.value picks a private helper. Case 0 calls compareByCorrect, which compares stats.average(). Case 1 calls compareByCorrectTime, which compares balance(). Case 2 calls compareByWrong, which compares priority(). Each returns true when the first word's value is less than or equal to the second's. The names probably date from an older stats model and now mislead readers. I'll rename the helpers to compareByAverageTime, compareByBalance and compareByPriority, which match the accessor each one calls. I'll leave the bodies, the <= comparisons and the case numbering alone, so sort order is unchanged. Only names move; there's no restructuring into an enum, which would touch more callers than this cleanup warrants.

The same misnaming shows up in CardDeck. loadFrom(int) builds a WordComparator held in a field called loader and sorts with it. That becomes sortBy, with the field renamed to comparator. FlashCardMidLet's sortBySpeedCommand and sortByNeedCommand handlers call it with 0 and 2, and those call sites need updating. While there, I'll remove the redundant second Random in shuffle and rename the misleading "second" temp in ComparatorBase.swap to "first". A test should confirm that sortBy(0) and sortBy(2) produce the same orderings as before.